In the album-list JSON parser, each entry of "list_data" is held in a variable named `obj1`, which says nothing about what it holds. The same vague naming runs through the other JSON parsers. The variable should be named for what it is, so the parsing loop reads clearly and is easier to maintain, with no change in behaviour.

Right now the loop over `list_data` takes each element with `optJSONObject(i)` into `obj1`. It then reads `album_id`, `album_name`, `album_sort` and `album_fenmian` from it into a new `Album`. The generic name makes the loop harder to read than it needs to be, especially beside sibling parsers that nest `obj1`, `obj2` and `obj3`. I am renaming it to `albumObj` and keeping every key, field assignment and `opt*` call exactly as they are. That makes this a pure rename. A null element from `optJSONObject` would still throw when read, just as it does now.

I am doing the same in the photo-list, rule, login and member-detail parsers, using names like `photoObj`, `detailData`, `userinfo` and `scoreItem` so the naming stays consistent. No test should change. Existing parse tests for the album list should still produce identical `Album` values, and that is all that needs to hold.